The walkthrough screen's data-binding class does not compile. Its public constructor declares a local array of mapped views before calling the base-class constructor, and Java requires that call to come first. The class should build again with the same slot-to-field wiring.

Today the public constructor of InfraWalkthroughBinding stores the result of ViewDataBinding.mapBindings (three slots: root, pager at 1, use button at 2) in a local, then calls super with casts from that array. Java does not allow a statement before super, so the constructor is rejected. The simplest-looking fix is to inline mapBindings in each super argument. That would walk the view tree three times and take each slot from a different array, so I won't do that. Instead, the public constructor delegates through this(...) to a private constructor that takes the array as a parameter. Mapping runs exactly once, and the super call stays first.

Naming the parameter bindings keeps the later constructor body unchanged if it reads that name, but I still need to check that. The public signature stays the same, so callers such as inflate helpers should be unaffected. A test should construct the binding over a walkthrough layout and check a few things: titleText is the TextView from slot 2, the root is the ConstraintLayout, the pager is the ViewPager, and the binding starts out pending.